The adapter for the second child section of the home page keeps its product list in a field named `gridViews`, and the constructor parameter has the same name. That name suggests a list of grid view widgets, but the list actually holds `ProductVo.ProductListVo` product items. Anyone reading `getView`, `getCount` or `getItem` has to stop and work out what the list really contains. Rename the field and parameter so they say they hold product entries. Behaviour must stay exactly the same: same counts, same items, same image, title and price binding.

Right now `HomePageChildTowAdapter` stores an `ArrayList<ProductVo.ProductListVo>` in a field called `gridViews`. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` reads `getIMG_URL`, `getNAME` and `getPRICE` from it to bind `iv1`, `title1` and `money1`. The only problem is the name. It describes how the list is displayed, not what it holds, and that matters because the adapter also deals with real views through `holdView`. I'll rename it to `productListVos`, which follows the element type.

This is a pure rename, so I'll do it in one pass over the field, the constructor parameter, the `this.` assignment, and every use in `getCount`, `getItem` and `getView`, so no old name survives. Java checks every reference at compile time, so any use I miss fails the build instead of failing quietly.

I could also cache `productListVos.get(position)` in a local variable in `getView`, since the same item is fetched several times there. I'm keeping that out of this change on purpose, so the rename stays easy to review and clearly changes no behaviour.

The existing branches stay exactly as they are:
- An empty image URL clears the background resource and the drawable on the recycled cell.
- A URL starting with "http" is passed to `bitmapUtils.display` as is; any other URL gets `imagePath` prepended.
- An empty price clears `money1`; a non-empty one is shown after "￥".

Callers pass the list to the constructor by position, so they should be unaffected. Still, I want to search the project for any other use of a field named `gridViews` on this class, for example through reflection or a subclass.

The type stays `ArrayList<ProductVo.ProductListVo>`, so `getItem` hands back the same objects and callers that cast its result keep working.

There isn't much for a test to pin down beyond unchanged behaviour. An adapter test would check that:
- `getCount` matches the list size.
- `getItem` returns the same instance.
- `getView` shows the name, shows the price with "￥" or blank text when the price is empty, and clears the image view when the URL is empty.